The video players misbehave at the edges of their lifecycle. After a live wallpaper's surface is destroyed and a new one is created, visibility changes should leave the old player alone, and the new surface should get a new player that starts. In the play service, an error while a single video is queued should replay that video. Destroying the service should release its player.

The wallpaper engine test already checks that destroying the surface puts the player in END. It never checks what happens afterwards. A visibility change with no surface, or after the surface is recreated, probably still reaches the released player. I want to show the old player is never touched again. Switching its shadow to InvalidStateBehavior.ASSERT makes any call on an ended player fail the test. The test then reports the engine visible, creates a new surface, reports it visible again, and checks that the last player in `created` is STARTED. That pins down two things: a fresh player per surface, and nothing done while there is no surface.

For PlayService, the test currently uses setupService, which gives no way to destroy the service. I'll use buildService(...).create() and keep the controller, so the test can call destroy() and expect END on the player. On the error path with one video queued, the service should replay that video on the same player. The test fires invokeErrorListener with MEDIA_ERROR_UNKNOWN, idles the main looper, and expects the same data source in STARTED. ASSERT mode catches any call the reset-and-prepare sequence makes in the wrong state. The service's error handling and onDestroy still need a look, since they probably don't do this yet.